The recent-calculations screen uses unclear short method names (x, w) and helpers (g(), c2.f_2.e, fields L and J) that the AndroidX Fragment lifecycle does not recognise. Pausing it and using its menu rely on that unclear wiring. It also refers to view and menu ids (empty, edit, start_calculations, clear_recent, action_help) and a Formatter package that no longer line up with the rest of the app, which is moving to the standard fragment API. The screen should keep working as before: hide its bar on pause, handle Clear and Help, and list recent items newest first without "Recent".

Right now RecentFragment overrides x() and w(MenuItem). x() reads the view from a field L, hides the view with id empty, and sets a flag J to true by hand. w() checks its argument through c2.f_2.e and gets the host through g(). It matches R.id.clear_recent and R.id.action_help. Clear copies the recent list into SelectionStore.graphValues, empties graphNames, calls AppUtils.saveRecents, reloads, and then sets the nothing_is_recent text. Help opens "calculations/Recent_category.html" on MainActivity. The sibling fragments (SearchFragment, EvMotorsFragment, SettingsFragment) are moving to androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and app.format.Formatter. Once that happens, these unclear names stop lining up with anything the framework calls, so this fragment has to follow.

I'll rename x() to onPause() and w() to onOptionsItemSelected(). I'll use getView() and getActivity() in place of L and g(). Instead of setting J myself, I'll call super.onPause(). That flag is probably the base class's own "super was called" state, and the real super call does that bookkeeping properly. Keeping the short names and forwarding to them from the lifecycle methods would leave two entry points for one behaviour, so I won't do that. The null checks become Intrinsics.checkNotNullParameter. The fallback becomes super.onOptionsItemSelected(item). The ids move to the names the shared layout and menu now use: undo_bar, undo_text, undo_button, menu_clear and menu_help. Those ids and the Formatter.findView signature under app.format still need checking against the layout and menu XML and that class, or the lookups will silently return null or fail to match.

The null paths stay as they are. If getView() returns null, both onPause and the post-clear update skip the view work. If getActivity() returns null, Clear skips the store work but still returns true, and Help returns true without opening anything. In loadItems, "Recent" is still removed and the list is still reversed. Only its checkNotNullParameter call changes. It is worth confirming that BaseModuleFragment also exposes the standard lifecycle names, and that its hosts enable the options menu.

A test should check four things. Pausing hides undo_bar and still reaches super.onPause. Selecting menu_clear leaves graphNames empty, saves, reloads and shows nothing_is_recent. Selecting menu_help calls openHelp with "calculations/Recent_category.html". An unknown item falls through to the superclass. A loadItems test should also confirm that the newest entry comes first and "Recent" is never listed.